The offer wall presenter misbehaves in a few error and lifecycle cases. When a server error response has an empty or malformed body, error handling can crash or show nothing instead of the default error. Requests that are still running keep going after the screen is gone, because nothing lets the screen stop them when it is destroyed. Setting up the presenter more than once can register the "postback_complete" refresh listener twice. Errors should always reach the user in a sensible form, and nothing should outlive the screen.

In the first error path, the presenter reads `response?.errorBody()!!.string()` and parses it with Gson. If the error body is null, the `!!` throws a NullPointerException. Only IOException is caught, so the handler falls over. If the body is empty, `fromJson` returns null. If the body is malformed, Gson throws JsonParseException, and that escapes as well. In `loadAd`, a null parse result goes straight into `view.showError`. An IOException is swallowed there, so the user sees nothing at all.

In the first path I'll switch to a safe call and treat a null parse result as a JsonParseException. Then I'll catch JsonParseException next to IOException. This keeps the behaviour the comment describes: if the body is unreadable, the preset default `vellezoError` is shown and no reload happens, because `loadAd("refresh")` only runs after a parse that succeeds. I'd rather reuse that existing fallback than add a separate null branch. In `loadAd` I'll show a fresh `VellezoError()` for a null result, for an IOException, and for a JsonParseException. That way the user always gets feedback.

For the lifecycle, I'll unregister `refreshReceiver` before registering it, so a repeated setup can't stack two receivers. Unregistering one that isn't registered should be harmless with LocalBroadcastManager, but that's worth confirming. I'll add a public `clear()` that empties `disposables`, so in-flight requests stop. The screen has to call `clear()` when it is destroyed, and that still needs wiring. Tests should cover error bodies that are null, empty and malformed. In the first path they should check the default error is shown and there is no reload. In `loadAd` they should check a default error is shown. Another test should show that setting up twice delivers one refresh per broadcast.